Saving a status can silently lose an earlier save. Each copy lands under a randomly numbered name in the savestatus folder, and a new save can reuse a name that is already taken and overwrite that file. The app also says "Video Saved Successfully" even when the copy failed, for example when WhatsApp has removed the status before the save. Every earlier copy should survive, and the message should be true.

Right now copyfileMultiple builds the target name from a random number, "Vedio-" + randomNum + ".mp4", and copies the file there with no check. If a file with that name already exists, an earlier save is overwritten. When the copy throws an IOException, the method prints the stack trace and still calls addImageToGallery. copyfile then shows the success toast for every batch. I'll keep the random draw. If the drawn name exists, I'll step randomNum upward until I reach a free name. This never loses a copy, and it still ends when all of 0 to 9999 are taken, because the counter just goes past that range. The method will return boolean: false from the catch, before the gallery insert, and true after it. copyfile will AND the results together and show "Video Not Saved....." if any copy failed.

The same pattern exists in RecentPhotoFragment and PhotoFragment with "Image-" names, so they get the same fix and messages. For tests, I'll fill savestatus with every Image and Vedio name from 0 to 9999, then save from each page. All three saves should report success, and the folder should grow by exactly three files whose contents match the statuses. I'll also delete each status between the long press and the save. Each page should then say "Not Saved", and nothing should be inserted into the content resolver.